Several parts of the codebase use placeholder names for parameters and locals that say nothing about what they hold, such as `tag2`, `string2` or `str1`. In the logging helper, the tag parameter of the tagged info, debug, warn and error methods is called `tag2`. That reads like a second tag or a typo, and it sits right next to a class-level `tag`. Readers have to work out what each value means from how it is used. The goal is descriptive names throughout, with no change in behaviour or in any call site.

In `Logger`, the methods `infoWithTag`, `infoWithLevel`, `debugWithTag`, `warn`, `error` and `errorWithThrowable` each take a caller-supplied tag called `tag2`. Each calls `checkLevel` with its own level. When the signal is 0, it passes `tag2` straight to the matching `Log.i`, `Log.w` or `Log.e` call, with the message run through `formatMessage`. Otherwise it returns the signal. The untagged `info` and `debug` methods use a class-level `tag` instead. That is probably why the parameter got a numeric suffix: naming it plain `tag` would shadow the field.

The obvious fix, renaming the parameter to `tag`, is therefore the one I want to avoid. A parameter `tag` would hide the field inside these method bodies. Anyone who later edits these methods and means the class-level default would silently get the argument instead. I'm choosing `logTag`. It is distinct from the field, it says plainly that the value is the Android log tag, and it reads naturally at the `Log.x(logTag, ...)` call. I'll use the same name in all six methods so the API stays consistent. The same cleanup goes into the other files that use placeholder names. In `EventInfo`, the constructor parameters become `place` and `content`, matching the fields they fill. In `PinyinComparator`, `str1`/`str2` become `name1`/`name2`.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change and there is no overload clash to worry about. The only risk is a missed occurrence inside a body, which would simply fail to compile rather than misbehave. Method names, level checks, the `formatMessage` arguments (0 or `level`) and the return values all stay exactly as they are. In `EventInfo`, renaming the parameters to match the fields is fine because the body already assigns through `this.place` and `this.content`.

There is no new behaviour to test. What matters is that a build plus any existing tests pass unchanged. If `Logger` has tests, they should still confirm that each tagged method forwards the given tag and formatted message to the right `Log` level when `checkLevel` returns 0, and returns the signal otherwise.